Nothing checks what happens when the wallet fails to load and the user taps cash withdrawal anyway. That tap should open nothing, not the withdrawal page with missing wallet data. This needs a regression test so the behaviour cannot quietly break.

The wallet page requests "userwallet" when it starts and probably keeps the returned wallet data for the cash-withdrawal button, tv_user_wallet_cash_withdrawal. If that request fails, no wallet data arrives. A tap at that point should do nothing. Launching the withdrawal screen would hand it empty data, or could crash. I believe the click handler already guards on the loaded wallet, but that still needs a look. Only a test is planned, and if it fails, the handler is what I fix.

I make the stub server reply to "userwallet" with code 102 and a failure message. A delayed reply would be racy, while a failure reply deterministically keeps the wallet unloaded. The test waits until the request has been seen, then idles the main looper so the failure callback has fully run before the click. That way the test covers the real "load failed" state, not a window before the response arrives. The test then asserts that the page started no activity. This pins the behaviour I want: with no wallet loaded, the tap has no effect.